The path editor's highlight no longer builds. It still reads the document state as a session with `currentPage` and a `pageSize` block of width, height, baseWidth and baseHeight. The view's state now holds the page index and zoom figures elsewhere. The highlight should keep scaling with zoom and rotating with the view exactly as it does today.

In `PathEditor`, the selection outline is built as a `Path` and placed using the state from `view.getDocumentState()`. The code maps the bounds to the screen for `currentPage`. It scales the outline by `pageSize.width / pageSize.baseWidth * 1.8` on X and the matching height ratio on Y, then rotates by `viewState.rotation`. The view's state type is now `RenderParams`. The page number is `pageIndex`, and the zoom ratio lives on `annotationStore` as `scaleX / resolutionX` and `scaleY / resolutionY`.

`LineEditor` already makes this same swap from width/baseWidth to scaleX/resolutionX. I'll mirror it so both editors read zoom from one source and don't keep a second copy of the page size. I'll keep the 1.8 factor, the `(float)` cast and the rotation untouched. Other tools still need a look for any leftover `pageSize` or `currentPage` reads. A test should check that at scale equal to resolution the factor is 1.8 on each axis, and that it doubles when scale doubles.